The custom IQ queries in the chat client still use the old "todus:" XML namespace prefix. Examples are the online check, the user-existence check, file signing and upload, last seen, server status and info, push registration and location. The server now expects the generic "app:" prefix, so these requests need to go out under it, and their replies need to be recognised under it too. Otherwise these features stop working against the current server.

In this file, ChatStateRequest and UserCheckRequest each define a NAMESPACE constant, "todus:user:online" and "todus:user:check". Their companion namespace() functions return that constant. It is probably also the key under which the matching response providers, such as ChatStateResponseProvider and UserCheckProvider, are registered, so one string drives both the outgoing query and the parsing of the answer. I only change the prefix to "app:" and keep the rest of each name. The doc comments quote the namespace, so I update them as well, otherwise they would mislead.

I am not adding a shared prefix constant, even though the repetition across the IQ classes suggests one. Keeping each literal in place makes this a pure rename, and each const stays readable on its own. The same rename has to happen in the other request classes: file sign and upload, user last, server status and info (info passes a bare literal), push, and location. I also still need to search for any remaining "todus:" literal, for example in provider registration. A test should build each request and assert that its XML carries the "app:" xmlns. It should also assert that a reply in that namespace reaches the right provider.